The activity code is full of explicit casts on view-binding fields and on findViewById results. Examples are casting binding.backgroundLayout to LinearLayout and binding.languageSwitch to SwitchMaterial before calling methods on them. These casts add noise, and they hide the types that view binding and the generic findViewById already supply. They can also go stale if a layout's root view type changes. The wanted outcome is that the preferences screen, and the other activities in the same state, call these views directly with no redundant casts. Behaviour and appearance must stay exactly the same.

In the preferences screen, the theme branch sets the background colour on binding.backgroundLayout through a LinearLayout cast. It picks background_color_dark when ThemeUtils.isDarkTheme is true and background_color_light otherwise, and it tints the three icons. Further down, binding.languageSwitch is cast to SwitchMaterial to seed its checked state from the "default_language" preference, which defaults to false, and to attach a PreferencesSwitchListener. binding.actionLayout is cast to LinearLayout to attach a CopyFilesClickListener. Neighbouring lines already use binding.secondIcon and binding.toolbar without casts. That suggests the generated binding fields already carry concrete view types, so these casts do nothing.

The fix is to drop the casts and call the methods on the binding fields directly. setBackgroundColor and setOnClickListener live on View, so they don't depend on the declared type. setChecked and setOnCheckedChangeListener do need a compound-button type, so I have to confirm that the languageSwitch field is typed as a switch. If it is typed as something looser, removing that cast would not compile. I could instead keep the casts and annotate them, but that leaves the readability problem in place. The same cleanup applies to the privacy policy, splash, privacy settings and main activities. In those, the generic findViewById return lets locals like MaterialTextView model drop their casts too, and findViewById(R.id.llPolicy) needs no type at all for setOnClickListener. Once the casts are gone, some LinearLayout, SwitchMaterial or WebView imports may become unused. They probably need tidying, but only after checking that nothing else in each file still uses them.

Nothing at runtime should change. The same methods get the same arguments on the same objects, in the same order, and the back-press callback is still registered last. A test should check that the dark and light backgrounds still apply, that the switch reflects the stored preference and still toggles it, and that tapping the action layout still triggers the copy action.